The dialog base class and its subclasses still use raw List and Iterator types for the dialog buttons. This forces manual casts to JButton and produces unchecked or raw-type compiler warnings. The button handling should be fully generic so it compiles cleanly and is type-checked at compile time.

In DialogBase, the button-building code stores the result of getButtons() in a raw List. It casts buttons.get(0) to JButton to get the default button. It then walks the list with a raw Iterator, casting each element before adding it to the MigLayout panel. The subclasses EmptyTrash, Import and LibraryNotFound already declare getButtons() as returning List<JButton>, but inside they fill a raw List built from an ArrayList<JButton>. That raw use is the source of the warnings.

I'll parameterize the local variables as List<JButton> and Iterator<JButton> and drop the casts. I'll leave the iterator loop in its current shape instead of switching to an enhanced for, to keep the edit small. The Windows Collections.reverse call works the same on the typed list. Each subclass needs the same List<JButton> declaration. Behaviour doesn't change, so the main check is that everything compiles without raw-type warnings. The dialogs should still show their buttons in the same order, with the first button as the default.